The single-player game misbehaves in several ways. If the server sends back malformed JSON, the progress wheel disappears and the screen stays blank, with no message and no way to retry. A game whose topic has only one question never gets its question list. After a question fails to load and the player picks Retry, the new game does not start at its first question. After surrendering, the countdown and queued next-question steps keep running, so answers can still be sent. Each of these should behave properly so the player never faces a stuck, wrong or ghost game.

Every delay in this activity is made with a fresh `new Handler().postDelayed(...)`. That covers showing the next question after an answer, starting the timer after an image loads or fails, and the text-only question path. Both surrender confirmations just call `finish()` or `activity.finish()`. The comment there admits that finishing does not stop a running `countDownTimer` or these delayed runnables. Because each handler is anonymous and thrown away, nothing can cancel them later. So after a surrender the timer can still run out and the queued runnables can still fetch or answer.

I'll keep a single `Handler` field and post every delay through it. Then one `handler.removeCallbacksAndMessages(null)` clears them all. In both positive callbacks I'll cancel `countDownTimer` when it isn't null, clear the handler, and only then finish. I could check `isFinishing()` inside every runnable and the timer's `onFinish`, but that spreads the same guard over many places and is easy to miss in the next one someone adds. Keeping references to each runnable is just as scattered. One shared handler makes the cancel a single call.

The JSON parse in the result handling catches `JSONException`, prints it, and carries on with `response` still "". Neither branch then runs, so the screen goes blank. I want malformed data treated like a failed request. When parsing fails, the method can call itself with "NULL" and return, which probably reuses the existing error dialog with its retry. Before relying on that, I need to confirm the "NULL" case is handled before the parse is reached. Otherwise this would loop.

The `questions_id` check uses `contains(",")`, so a single id such as "7" is skipped and `Game` keeps its default list. Splitting on "," works fine for a lone id, so the right test is whether the string is non-empty. The same condition appears in the online game screen and should change the same way there. An empty string still leaves the default list. I'm not changing that case here.

When a question fetch fails, the Retry path calls `RegisterNewGame` again, but `CURRENT_QUESTION_INDEX` keeps its old value. The new game then asks for whatever index the old game had reached, which may not even exist in the new list. I'll reset it to -1 before registering again. I'm assuming the index is incremented before each fetch, so the first fetch lands on 0. I need to check that against the fetch code.

Tests should pin each of these down. For the retry, answer a question so the next fetch fails, press Retry once the server is back, and assert that the first question's text is shown again. For surrender, start a timed single game and surrender before or during the countdown. Then idle well past the timer length and assert the server recorded no answers. The existing surrender checks, a dialog with the back message and the activity finishing, should still pass. It would also be worth covering a one-question topic and a malformed reply that shows an error instead of a blank screen.